When a receipt is exported as a PDF and writing the file fails, the PdfDocument is never closed, so its native resources leak. The document should always be released, whether writing to the file succeeds or throws, so repeated receipt exports stay reliable.

Right now the export path builds a PdfDocument, draws the bitmap onto a page and finishes it. It then opens a FileOutputStream on pdfFile and writes. If writeTo throws, the catch rethrows after h6.a_2.l closes the stream, and control leaves before document.close() runs. The same happens if the FileOutputStream constructor itself throws, for example when the target can't be created. Only the success path closes the document.

I'll wrap the stream creation, the write and stream.close() in a try/finally whose finally calls document.close(). The inner close-on-error handling of the stream stays as it is. Then every exit releases the document, including a failure to open the file. I'm not changing the rest of the method to try-with-resources, to keep the change small and consistent with how the stream is already handled. A test should force writeTo or stream opening to fail and confirm the document gets closed and the exception still propagates. It should also confirm the normal path still returns pdfFile.